The API activities refer to the sea_monster request and error types by opaque fully qualified names such as com.sea_monster.c.a_2 and com.sea_monster.b.a_2. These names are hard to read, say nothing about what the types are, and clutter every field declaration and callback signature. We want these screens written against readable, importable request and exception types so the API callback code is easier to follow and maintain.

In UpdateMyDescActivity, the cached submitRequest field is declared as com.sea_monster.c.a_2<Status>. The overridden onCallApiSuccess takes a com.sea_monster.c.a_2 as its request, and onCallApiFailure takes that type plus a com.sea_monster.b.a_2 error. The callbacks only compare the request by identity against submitRequest, or ignore it, so behaviour depends on the type being the same object that the base class passes in, not on its name. I am switching to com.sea_monster.network.ApiRequest and com.sea_monster.exception.ApiException, with imports, and using the short names in the field and both overrides. The callback bodies stay as they are: the 200 check and the failure toast are unchanged.

These are @Override methods, so the signatures must match BaseSwipeApiActivity exactly. The base class and whatever builds the requests probably have to move to the same types as well, and I still need to check them. UpdateMyNameActivity, SuggestActivity, LiveDetailActivity, the instrument screens, MyCommentsActivity and others change the same way. A build is the main check. A small test could confirm that a success with a 200 Status still saves the description and that a failure still shows the update_profile_faiture toast.